The OSS upload code uses callback types whose names give no hint of their purpose, and every one of their methods is called `a`. Because the progress, success and failure handlers look identical, the upload helper is hard to read and easy to wire up wrongly. The callbacks should carry descriptive names, and their methods should say which event they handle. Upload behaviour itself must stay exactly as it is.

Right now AsyncImageUploader registers an anonymous `b<g>` on the put request for progress and passes an anonymous `a_2<g, h>` to `ossClient.a` for completion. The success and failure overrides of that completion interface are both named `a`, and they differ only in their parameter lists: the request plus result on one side, the request plus two exceptions on the other. The progress callback is also `a`. A reader has to work out from the argument types which handler is which, and the names give no clue which package role each interface fills.

I'm moving the callbacks into a `callback` package as `OSSProgressCallback` and `OSSCompletedCallback`, with methods `onProgress`, `onSuccess` and `onFailure`. The completion interface keeps its generic bounds on the request and result model types, so `<g, h>` still fits. I'm renaming in place rather than wrapping the old interfaces in adapters. Adapters would leave two parallel names for the same thing, and every implementer has to be touched anyway.

The bodies of the handlers stay as they are. The progress math still multiplies before dividing, and it still throws on a zero totalSize. That was true before and is out of scope here. Every reference to the old types and every `.a(...)` call on them also has to change. That includes the progress-reporting response body `e`, which now calls `onProgress`, and probably other request and task classes that still need a look. A test should confirm that progress, success and failure each reach the right method with the same arguments as before.